The guide panel's data is being reorganised into one panel data object with separate parts for the normal road guide, the highway guide and the fuzzy (VDR) guide. The route guide model still fills the old road, highway and VDR holders, so it no longer feeds what the panel reads. The model should write every update into the new parts: first and second guide, highway and entry data, current and next road names, VDR state and clearing. Guidance on screen should look exactly as it does now. The turn icon lookup should also be reachable from outside the model.

Today the model reaches into `guideStyleState` through three holders. `getRoadGuide()` receives the first guide, but only when `icon > 0` or match mode is on. It also receives the second guide, the normal guide bundle, the VDR change flag and the next road name. `getHighwayGuide()` receives entry data, highway data for types 4146 and 4147, the current road name and clears. `getVdrGuide().setRoadName(...)` holds the fuzzy next road name. Style bookkeeping (`addStyle`/`removeStyle` for HIGHWAY, VDR_FUZZY, VDR_LOW_PRECISION) sits beside these calls, followed by `notifyGuideStyleChange()`.

The panel data is now split into a normal info part, a highway info part and a fuzzy info part, reached through `getNormalInfo()`, `getHighwayInfo()` and `getFuzzyInfo()`. The normal and highway parts keep the method names the model already calls: `updateFirstGuide`, `updateNormalGuide`, `updateNextRoadGuide`, `setVdrChanged`, `setNextRoadName`, `updateData`, `updateEntryData`, `setCurRoadName`, `isValid` and `clear`. So the model only needs to switch accessors. The fuzzy part exposes the road name as a property, `vdrFuzzyNextRoadName`, so I assign to it instead of calling a setter.

I could add the old accessor names back on the state as thin wrappers. That would leave two names for the same object and keep the old holders alive. Pointing the model at the new accessors directly is clearer, and it leaves the control flow as it is. The 4146/4147 check, the `isValid()` gate on adding HIGHWAY, forcing the exit-main-road guide to 0 on highway, and every notify call all stay where they are.

Some details have to stay exactly as they are. In VDR states -1, 0, 1 and 2 the fuzzy road name becomes the empty string, not null. State 5 stores `name ?: ""`. When a bundle lacks "cur_road_name", and when the road-name bundle lacks "road_name", the current road name is still set to null. In the new highway part, `clear()` resets the highway fields and the entry name but not `curRoadName`. A highway clear therefore still leaves the current road name to the separate road-name updates, and I shouldn't start clearing it there. Also, `updateNormalGuide` in the normal part pulls the second guide in itself when "next_road_name" is present. Calling `updateNextRoadGuide` separately from `updateNextRoadGuideData` stays valid.

`getTurnIconRes2` goes from private to public. Code outside the model probably needs the same icon-name-to-resource lookup now that the first guide and icon handling live in the panel data. Before relying on that, I need to find which callers use it. Its behaviour stays as it is: 0 when `turnIconMap` is null, when the name is null, or when the map lacks the name. I also still need to confirm that `guideStyleState` is declared as the new panel data type. The old holder classes and any views reading `getRoadGuide`/`getHighwayGuide`/`getVdrGuide` elsewhere need the same switch.

A test should feed a normal guide bundle and check that the normal part's turn icon comes from "icon_name" via the map, falling back to "resid". It should check that a bundle with "next_road_name" fills the second guide too. A type 4146 bundle with a highway or direction name should add HIGHWAY, and an empty one should remove it. Any other type should clear the highway part and remove HIGHWAY. VDR state 5 should set the fuzzy name and VDR_FUZZY, and state 0 should reset the name to "" and drop both VDR styles.